Two share tests each walk the share sheet to 微信好友 with their own copy of the same steps, and the copies have drifted. The album task test only idles the main looper while it waits for the sheet's targets, which probably never lets them lay out. Both tests should send the same reliable way.

Today the album task test in MarketingTaskTest does this itself. It waits until the latest dialog is a plain android.app.Dialog and is showing, then finds its RecyclerView and spins ShadowLooper.idleMainLooper until the list has children. After that it taps the first child as 微信好友 and reads the next started activity's EXTRA_STREAM. MarketingSharePlatformTest does the same, but its wait advances the main looper by 100 ms each pass, "as the next frame does". Layout probably hangs on a frame callback that needs the clock to move, so the idle-only version can stall until the await gives up.

I'm putting one helper, sendToWeChat, into the test SignedIn class next to await, using the frame-advancing wait. It needs the Shadows and ShadowDialog imports. It returns the started Intent instead of checking the count itself, because each caller compares against its own album (album.album versus task.album). The exact-class check stays, so a Dialog subclass is not taken for the share sheet. Both tests should still find that the EXTRA_STREAM size equals the album size.